The naming in CUEToneViewModel is misleading. The field that holds the CUEToneLiveData is called "toneSource", even though it is the LiveData the view model hands out, not a source it reads from. The int parameter of processTone is called "trigger", but it is passed on as a light-show service id. Rename both so the code says what the values are. Behaviour must not change.

Today the view model keeps one CUEToneLiveData in a field named toneSource. It feeds that field the shared CUE stream through observeSource, returns it from getTrigger, and sends manual tones to it. "Source" is confusing here, because observeSource is about the stream this object consumes, and the field itself is the LiveData consumers observe. I'll rename it to toneLiveData everywhere it appears in this class, including the javadoc on setCueData that mentions it. The int overload of processTone hands its argument straight to startLightShowService, so the name "trigger" hides that it is a service identifier. I'll rename it to serviceId.

These are purely local renames. The field is private and a parameter name doesn't change a Java signature, so the @Keep public methods getTrigger and processTone keep the same signatures. I'm leaving getTrigger's name alone for that reason. No other file needs to change, and there is no behaviour to test beyond checking that the class still compiles and that existing tests still pass.